The network-state broadcast receiver can crash the app when the system reports no info for a network. This happens with an unknown network, or on devices without Wi‑Fi or mobile radios. The check should treat missing info as "not connected" and keep running, not throw.

The receiver has two paths. In the first, it loops over the networks from the connectivity manager and calls getNetworkInfo on each one, then calls isConnected on the result right away. In the other, it asks for the TYPE_WIFI and TYPE_MOBILE info and calls isConnected on both. getNetworkInfo can return null, for example when a network goes away between listing and lookup, or when the device has no such transport (a Wi‑Fi-only tablet has no mobile info). In that case isConnected throws a NullPointerException inside onReceive, and that takes down the process.

The smallest fix is to guard each call: a null info simply counts as not connected. I'm not restructuring the code or changing which API is used, because the version split is probably intentional. If a test is added, it should cover three cases. A null entry in the network loop is skipped while a later connected network still sets connect to true. A null mobile info with connected Wi‑Fi still takes the "has network" branch. Both null falls through without crashing.